View code across the feed screens wraps every binding field access in a redundant widget cast, such as an ImageView, TextView or MaterialCardView cast around fields the binding already types. The casts clutter the code and pull in imports nobody needs. We want these accesses to read cleanly, with no change in behaviour, so the adapters and listeners are easier to read and maintain.

In FavoriteClickListener, both branches of the toggle cast postItemHolder.binding.favoriteIcon to ImageView before calling setImageDrawable. One branch sets baseline_favorite_border_24, the other baseline_favorite_24. The cast is probably a no-op, because the generated binding most likely already declares favoriteIcon as an ImageView. Its only other effect is keeping the android.widget.ImageView import alive. I'll call setImageDrawable on the field directly and drop that import. The Paper writes to "FAVORITE_VIDEOS", the favoriteFlags updates and the drawable choices stay exactly as they are.

Leaving the casts in place would not break anything, but they hide the real field types and spread through every holder. So I'm applying the same cleanup in CategoryViewHolder, LocalVideoViewHolder and MoreAppsListAdapter. In each, I first check the binding's declared type for every field; only fields already of the right type can lose their cast. Any field that is still declared as a plain View has to keep its cast or the code won't compile. In LocalVideoViewHolder, the casts on u and f probably remain for that reason. No behaviour changes, so a test only needs to confirm the project compiles and that tapping favourite still flips the icon and the persisted list as before.